The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on POI feature implementations such as CourierDropBoxImpl, BusinessParkImpl and CommercialBuildingImpl each pick direction themselves. They fetch every association of that type and compare the feature's id with the source or target id. This logic is copied across many classes. The accessors should return exactly the associations where the feature is the source (forward) or the target (reverse), with direction decided in one place. That keeps the feature classes consistent and easier to maintain.

Today, getForwardServiceBelongingToService and getReverseServiceBelongingToService each call getAssociations with the association type. They loop over the result and add an association only if getId() equals the id of its source feature (forward) or target feature (reverse). The ServicesBelongingToServiceClasses pair works the same way. The same loop-and-filter appears in every feature implementation that carries these associations, so the idea of direction is spread through the model classes.

I intend to use the getForwardAssociations and getReverseAssociations helpers and drop the per-class id comparison. Each accessor then just wraps the association type and casts. I could instead add a shared private filter in each class or in a common base, but that still keeps direction logic in feature code. I should confirm that the forward and reverse helpers are reachable from every class, including the ones that extend PointFeatureImpl. I also need to confirm that they classify by the feature being source or target, so behaviour matches the old check.

Edge cases need thought. A self-referencing association, with the same feature as source and target, should still show up in both the forward and reverse results, as it does now. The old check compared ids with equals(), so the helpers should not use object identity if features can be reloaded or duplicated. An association whose source or target feature cannot be resolved used to risk a null dereference in the filter. What the helpers do in that case still needs a look. The cast to the concrete association type stays as it is, and so does the returned list from GenericFactory.newList.

The same rewrite has to be applied to every implementation with these four accessors, not only this class. Other generated or hand-written feature classes may also use the old pattern for other association types and are worth a search. A test should set up one feature with one association where it is the source and one where it is the target. Forward should return only the first and reverse only the second. A self-association should appear in both lists.